The clear-history menu action looks up its strings by raw numeric resource IDs. A reader can't tell which message, button or toast text each number stands for, and the numbers break silently whenever resources are regenerated. The confirmation dialog and the "no data" toast should refer to their strings by name. Their behaviour and the text users see should stay exactly the same.

In ConfirmMenuItemClickListener, the click handler checks three things: the adapter is non-null, the list is non-empty, and BatteryUtils.hasHistory returns true. If all hold, it shows a DialogBuilder with a message plus OK and Cancel buttons. Otherwise it shows a long toast. Every text comes from getString with a bare integer. 2131951786 and 2131951852 are app resources. 17039370 and 17039360 are the framework ok and cancel strings. I'll change them to R.string.clear_history_confirm, R.string.no_data, android.R.string.ok and android.R.string.cancel, and import the app's R class, com.gallaria.batterylab.R.

I'm keeping the framework strings instead of switching to app strings. The app has its own R.string.cancel, which another listener uses, but that might change the wording users see. I still need to confirm that clear_history_confirm and no_data really map to those integers. The branch logic, the listeners and the always-true return stay as they are. The same cleanup is going into the other listeners, so most of those files also need the R import. A test should check that the dialog appears only when history exists and the list is non-empty, that the toast text appears otherwise, and that the click is always consumed.